The class that decides which distance unit (miles, kilometers or nautical) to show is called LanguageResolver, and its method is resolveLanguage(). Neither has anything to do with language: the class reads the stored distance-units setting and falls back to the locale. The misleading name appears in every formatter, adapter and use case that takes it, so readers assume it returns a language. Rename the class and method to say what they actually resolve, with no change in behaviour.

Today LanguageResolver wraps AppSettings. Its resolveLanguage() returns a DistanceUnit: the stored unit name if there is one, otherwise miles for the US and UK locales and kilometers for all others. In this file, formatDistance, formatTotalDistance and getUnitMeters all take a LanguageResolver parameter named deviceProvider and switch on the result. DistanceValueFormatter and SpeedFormatter do the same, and one of them even stores the result in a local called language. Nothing in the name tells a reader that a unit comes back.

I'm renaming the class to DistanceUnitResolver and the method to resolveDistanceUnit(), and moving the file to match. I considered adding a new class next to the old one, or keeping a deprecated alias, but the resolver has few users, all inside the app, so a clean rename across every caller is simpler. The callers include DistanceFormatter, DistanceValueFormatter, SpeedFormatter, DeviceMarkerView, RouteProgressUpdater, DistanceRingsUseCase and SavedRouteAdapter. Dependency-injection wiring and any other constructors probably need the same update, and I'll check them. I'll leave the deviceProvider parameter names and the local language variables alone to keep this rename small, though they could be cleaned up later. The resolver test is renamed along with the class. It should still check that "auto" gives miles for Locale.US and that an explicit setting overrides the locale, which shows behaviour is unchanged.